In the second web container, once a user follows a link to another site, that outside page can still reach the app's "ustimes" JavaScript bridge. The bridge should be available only on pages from the same domain the container was opened on. It should come back when the user navigates back to that domain.

Right now, shouldOverrideUrlLoading in ActWebView2_2's client only picks out tel: and mailto-style links and lets everything else load in the WebView. The "ustimes" interface attached to the view therefore stays attached no matter which host the next page is on. Links can also come prefixed with "newtab:", so I need to strip that prefix before parsing. Then I compare the link's host, ignoring case, with the host of the activity's own url field, which is the page it was opened on. If the hosts match, I add jsInterface under "ustimes". If they differ, I remove it. I do this per navigation rather than once at startup because the user can move back and forth between sites within the same view.

Links with no host, such as tel: or mailto:, are left alone, so the bridge state is unchanged for them. The test should open a same-domain news page, follow a newtab: link to another site, and check two things: the stripped URL is what gets loaded, and the interface is gone. It should then follow a link back to the original domain and check that the interface is present again.